VoiceprintHint carries a second mode, an action button built around ActionRunner. It is reached only through the (Context, String, V_2) constructor, and nothing in the project calls that constructor. The dead branch makes the class harder to read and pulls in an import it otherwise doesn't need. The toggle row (mode 0) is the only live behaviour. VoiceprintHint should keep only that path. The unused button code should be set aside intact, following the project's convention for dead parts, so it can still be consulted or revived later.

Right now VoiceprintHint has two constructors, and the argument order picks the mode. (String, Context, V_2) sets mode 0, the toggle row that re-reads its value when the counter state or id changes. (Context, String, V_2) sets mode 1, which is the default branch of the switch in h. That branch opens a composer group keyed on the context, identity and countdown state, builds or reuses an ActionRunner, and renders a button with KeyStyles.actionButtonContent. The one builder I know of, MemoryEditorContent's settings layout, uses the String-first order, so mode 1 is probably unreachable. I still need to grep for the Context-first call before I delete it.

I'd rather move the code than delete it. The project's HELPER-RULES say dead parts go into a held-out *Unused file verbatim, as with MemoryEditorContentUnused and SettingsContent2Unused. So I'll create VoiceprintHintUnused with a nested VoiceprintHint that holds the mode-1 constructor and its h body unchanged, including the note about why the three composer key checks are OR'd with |.

In the live class, mode is still a field and the switch stays. The default case shrinks to a bare return unit with a comment that points to the held-out file. Since mode can only be 0 now, that default never runs. The ActionRunner import goes away. The fields and the mode-0 constructor stay as they are. A test should build the hint through the String-first constructor, check that mode is 0, and check that the toggle row still composes and recomposes when the countdown state or templateId changes. The build should show that no caller of the removed constructor remains.